The Javadoc comments on the in-game client job tests begin with internal tracking codes such as "J8-2:", "J8-5:", "J4-39:" and "JG7-25:". These codes mean nothing to someone reading a test, and they go stale once the tracking list they refer to moves on. Each comment should open straight with its plain-language description of the behaviour under test, keeping the wording otherwise as it is. This applies to every test class that carries such prefixes, not only one file.

In this racial and staff HUD test class, four test comments open with a code. The Angel grace window, the Taimu-jin time skip and the server-sent slow are tagged "J8-2:", and the staff's ward and rewind is tagged "J8-5:". After each code there is already a complete sentence that says what the test checks. The code adds nothing a reader can act on and only ties the comment to a numbering scheme outside the source.

The fix is to delete the prefix and capitalise the first word of what remains, so "an Angel's racial key…" becomes "An Angel's racial key…". I am keeping the rest of each description unchanged. Rewording the text would turn a mechanical cleanup into a content review, and these descriptions already match their test names and bodies well enough. I am not moving the codes into a separate annotation or tag either, because the goal is to stop the tests depending on that numbering at all. The prefixes vary in form: single codes, ranges like "JG3-10..20", pairs like "JG7-48/49", and "JG7-06 and JG7-17". So I cannot rely on one blind replacement. Each one needs checking so the whole prefix and its colon come out.

The same cleanup has to cover the sibling test classes: RaceInstallTest's class comment, AngelStaffJobsTest, PlatesAndVoyagesJobsTest, TestCommandJobsTest, HudAndLookJobsTest, and whatever other files carry such codes. Only comments change, so no test behaviour shifts and no new test is needed. The useful check is that the suites still compile and a search for the old code pattern finds none left in these comments.